Clicking a chapter in ChapterView goes through its own one-off inline callback. Other screens, like search and the story-collect lookup, are moving to one shared callback type. Chapter clicks should use that same shared path and still reach whatever onChapterClick is set to.

Right now ChapterView registers ChapterAdapter with two lambdas. One supplies textColor. The other takes a Chapter and calls onChapterClick?.invoke(chapter). The text-colour supplier stays as it is. I want the click handler to become the shared app.book.chapter.ActionCallback. It is built from a receiver and an integer case, the same way SearchFragment uses case 6 and BookStoryCollectDao2 uses case 10. For ChapterView I pass the view itself and case 0. I still need to confirm that case 0 in ActionCallback casts its receiver to ChapterView and forwards the Chapter to onChapterClick.

Passing the view, not the current value of onChapterClick, matters. onChapterClick is a var that callers assign after init runs, so the callback has to read it at click time. A null handler must also stay a no-op, as it is with the safe call today. A test should set onChapterClick after construction, simulate a chapter tap, and assert that the handler gets that exact Chapter. It should also check that a tap with no handler set does not crash.